Analysetool and Berechnungstool each carry their own identical private helper that opens the Fehlermeldung window with a message text and centres it. This duplication should go away, so that one shared way of showing an error window lives with the error window itself. Every existing error message must still appear as it does today.

Today Analysetool has a private fehlermeldung(String). It creates a Fehlermeldung, sets its jLabel1 text, makes it visible and centres it with setLocationRelativeTo(null). Berechnungstool has the same method word for word. The two copies can drift apart, and any other frame that wants to report an error would need a third copy. The natural owner of this logic is Fehlermeldung, so I am adding a package-private static zeigen(String) there with the same body. Package-private keeps it next to jLabel1, which both frames already reach directly, so both probably sit in the same package as Fehlermeldung. I am choosing this over a shared base class for the two JFrames, which would be heavier for one small helper.

In Analysetool I replace the three calls (the abweichung parse error, the missing standort, the unwritable shape files) with Fehlermeldung.zeigen and delete the private method. Each of these keeps its existing return, and the missing standort and shape-file paths also keep their existing fortschritt.dispose(). In Berechnungstool I swap the calls in the same way. I also move its progress-bar cleanup into a finally block, so the explicit dispose calls before the "hat keine Daten" and "Monat fehlt" messages go away. A check should confirm that each message still appears in a centred window and that the progress bar is still closed on every error path.